The generated data-binding classes reach the telemetry manager in different ways. This binding goes through `McDTelemetryManager.instance.telemetryManager`, while sibling bindings call `McDTelemetryManager.Companion.getTelemetryManager()`. That makes the aspect code harder to read and tied to how the telemetry class is built inside. Every binding should fetch the manager through the same plain class-level call. The aspect methods must keep logging exactly as before, and a missing manager must still be skipped quietly. The companion's included-layouts field is published as a public `@JvmField`, though nothing outside the class needs it. It should become an internal detail.

Each `*Aspect` helper in the companion of `PdpEvmSkeletonBindingImpl` does the same thing. It first runs its `*Core` counterpart, boxing the Boolean result with `Conversions.booleanObject` where there is one. It then fetches the telemetry manager through `McDTelemetryManager.instance.telemetryManager` and calls `logExecution(result, 0L, 0L, jpResult)` with a null-safe call. Finally it returns the boxed value, or null for the void-style methods. This pattern repeats in about a dozen places: `invalidateAllAspect`, `hasPendingBindingsAspect`, `setVariableAspect`, the three setters, `onFieldChangeAspect`, the four `onChangeSkeletonOrderPdpSmallGrid*Aspect` methods and `executeBindingsAspect`.

The problem is inconsistency, not behaviour. Other bindings in the project reach the same manager through `McDTelemetryManager.Companion.getTelemetryManager()`, which names the companion object explicitly. This file instead goes through an `instance` property and then a member property. Each spelling ties the caller to a different detail of how `McDTelemetryManager` is built. I want every binding to use one accessor, `McDTelemetryManager.getTelemetryManager()`, so that the telemetry class can change its internals without a sweep through generated-style code. The other call forms compile today, so `getTelemetryManager()` is probably already reachable on the class name. I should still confirm that it returns the same nullable manager that `instance.telemetryManager` gives. If `instance` does more than hand back a singleton, such as lazy setup, I need to know that before switching.

I am only changing the accessor. I will not wrap it in a local helper inside this companion. A helper would hide the call, but it would also set this file apart from its siblings again, which defeats the aim. The null-safe `telemetryManager?.logExecution(...)` stays, and so do the return values. Callers unbox with `Conversions.booleanValue`, so boxing and returning the same object must not change.

The second change is the companion field `included`. It is marked `@JvmField val`, which exposes it as a public static field on the class. As far as I can tell, it exists only to feed the constructor's binding setup, so it does not need to be public. Making it `private val` keeps it readable from the class's own constructors, because Kotlin lets a class reach its companion's private members. The neighbouring bindings get the same treatment for `sIncludes`/`includes`. `viewsWithIds` keeps its `@JvmField`. Before I tighten `included`, I need to search for any Java or Kotlin code that reads `PdpEvmSkeletonBindingImpl.included`. Any such reader would fail to compile, and a reflective reader would fail only at runtime.

On edge cases, the no-manager path matters most. When `getTelemetryManager()` yields null, each aspect must still run its core method and return the same result, with no logging. The order also stays the same: the core work happens before telemetry is fetched, so a failure in telemetry cannot undo the binding work. The `0L, 0L` timing arguments and the null-versus-`jpResult` argument to `logExecution` remain as they are for each method.

For tests, I want one test with a fake manager registered. It should check that `hasPendingBindingsAspect` and `setVariableAspect` pass their boxed Boolean to `logExecution` and return that same object. It should also check that `invalidateAllAspect` logs null and returns null. A second test with no manager should check that the aspects still complete and return the core results. A compile pass across all binding classes will catch any remaining caller of the old accessor forms or of the now-private included-layouts fields.